The message, privacy-notice and decline-hint dialogs each repeat the same listener wiring to forward confirm and cancel clicks. I want that behaviour defined once and shared, so the three stay consistent. The privacy-policy link in the consent dialog must keep opening the policy page without closing the dialog.

Right now the builders in MessageDialog, OneMessageDialog and TwoMessageDialog each hold their own mListener, define their own setListener, and override onConfirm and onCancel just to call the listener with getDialog(). Meanwhile the CommonDialog.Builder hooks are empty. I'll move the field, a chaining setListener returning B, and the forwarding into CommonDialog.Builder. The field will be typed as MessageDialog.OnListener, and the other two OnListener interfaces will extend it. After that, MessageDialog's builder only needs setMessage. I could add a second type parameter for the listener type instead, but that would make every subclass and the CommonDialog.Builder signature noisier for little gain.

The catch is OneMessageDialog's extra onMessage callback. Its ClickableSpan can now only reach it through an instanceof OnListener check and a cast. If someone passes a plain MessageDialog.OnListener, a link click silently does nothing. Existing setListener calls should still compile, because the subinterfaces are assignable to the base type, but callers need a look. The splash test should click the span and expect BrowserActivity with a url ending in privacyPolicy.html. It should also check that the dialog is still showing, and that confirming afterwards still works.